When the cursor moves automatically from one payment input field to the next, the current field's keyboard closes but nothing opens for the next field. The next field should show the right keyboard, custom number pad or system keyboard, so the user can keep typing.

In CursorAutoNext, the two switch paths (the one ending in showSystemKeyboard and the one just above it) each hide the clear button on the current PayEditText and call CtripInputMethodManager.hideSoftInput on currentEt. Then they stop. nextEt is passed in but never gets a keyboard. So the user lands on the next field with no input method and has to tap it by hand.

I'll add one small helper that both paths call after hiding the current keyboard. It uses the existing isCtripKeyboard check on nextEt: a Ctrip keyboard field is cast to PayNumberKeyboardEditText and gets showCustomerKeyboard, and any other field gets CtripInputMethodManager.showSoftInput. Putting it in one helper keeps the two paths the same, and ordering it after hideSoftInput stops the old keyboard from closing the new one. nextEt can be null. I still need to check that isCtripKeyboard returns false for null and that showSoftInput tolerates null. A test should confirm the correct keyboard appears for each pairing of current and next field types.